Choosing a sort order on the library screen does nothing useful. The dropdown's choice is checked against the delay categories, not against the library's sort options, so a real sort choice never reaches the screen. The library filter dropdowns also read an option field that no longer fits how library options carry their values. The shared callback adapter's Ktor kinds (monitoring, SSE config, WebSocket config and the WebSocket request) run through helper calls whose behaviour is unclear. Those hooks should do their work plainly, and WebSocket requests should go over secure WebSockets on the protocol's default port. The adapter's notes on which kinds return a value should be correct.

`CallbackAdapter` sends one `(Any?) -> Any?` lambda to many call sites, chosen by `kind`. Kinds 10 to 15 take a `LibraryOption`. Kind 10 looks the option's `id` up among `DelayCategory.entries` and calls the callback only on a match. Kind 11 passes the id through. Kinds 12 to 14 turn "__all__" into null. Kind 15 looks up a `FilterItem` by name and passes null on a miss. Kinds 24 to 27 hand off to `MonitoringEvent.a`, `BuildersKt.u`, `WebSocketBuildersKt.k` and `WebSocketBuildersKt.q` and return their results. The doc comment says kinds 16 and 23 to 27 return the delegate's result.

The sort bug is in kind 10. The library's sort dropdown has nothing to do with delay categories, so matching against `DelayCategory` misses for every real sort choice, and a miss skips the callback without a sound. The fix is to resolve against `LibrarySortOption.entries` by comparing each entry's `key` to the option's `value`. `LibraryOption` probably exposes its payload as `value` now, so kinds 11 to 15 also need to read `value` in place of `id`. Any other reader of `LibraryOption.id` still needs a look. I keep the lookup behaviour itself: a miss still skips in kind 10 and still passes null in kind 15, and the comment that contrasts the two stays true once it names the new enum.

For 24 to 27 I would rather do the work inline than keep calling helpers whose meaning is unclear. Kind 24 passes the non-null value to the callback. Kinds 25 and 26 cast to `SSEConfig` and `WebSockets.Config` and pass the config on. Kind 27 sets the `HttpRequestBuilder`'s URL protocol to `URLProtocol.WSS`, sets the port to that protocol's `defaultPort`, and then passes the builder to the callback. These are configuration hooks, so they fall through to the Unit return like the other kinds. Only 16 and 23 still return the delegate's result, and the doc comment must say that. The call sites for 24 to 27 probably expect Unit-returning config lambdas, but I want to check they don't use the old return value.

I could instead write a small class per call site. The other file's `ResetFocusAction` is exactly that kind of class, and it copies what kind 20 already does (selecting "reset" when focused). I remove it so there is one path, and I point any users at the adapter. The now-unused imports (`DelayCategory`, `MonitoringEvent`, the two `BuildersKt` imports) go too, and `URLProtocol` comes in.

There are edge cases. In kind 27 the port must be set after the protocol, or it would take the old protocol's default. The assignment also overwrites any port the caller set explicitly, which is the intended behaviour for these sockets. Kind 24's `value!!` throws on null where before the helper decided, so callers should never send null there. "__all__" handling in kinds 12 to 14 is unchanged apart from the field read.

Tests should check several things. Kind 10 calls back with the matching `LibrarySortOption` and stays silent on an unknown value. Kinds 12 to 14 turn "__all__" into null and pass other values through. Kind 15 gives null for an unknown name. Kind 27 leaves the builder set to WSS on the default port, and the callback gets that same builder. Kinds 24 to 27 return Unit, while 16 and 23 return what their delegates return.